The disconnect log formatter sits apart from the other log formatters. It extends its own base class, implements its own interface, and uses its own method name and record type. Because of this, a disconnect record sent through the shared dispatch path that the other formatters now use probably produces no text at all. The disconnect formatter should plug into that same shared formatter family, so disconnect records are written like every other record kind, with no change to its output.

Right now the class extends BaseFormatter, implements RecordFormatter, and overrides writeDisconnect(CharArray, ResBool). The other formatters are moving onto one base whose format method checks the record type and sends an EmptyResult to formatDisconnect(CharArray, EmptyResult). That method is empty by default. If the subclass keeps its old name or takes ResBool, the @Override fails, or the disconnect record reaches the empty default and nothing is written. I could keep writeDisconnect and add a small override that calls it, but that leaves two names for the same job. The base method is neither final nor abstract, so overriding it directly is the cleanest fix. I'll change the superclass, the interface, the method name and the parameter type together.

The body also uses member names that probably no longer match the classes it touches: tab.entries, reader.position and reader.limit, and the TypedValue holder. These become tab.table, reader.readPos and reader.size, and Pair2. I should confirm those names in their declaring classes. The logic itself must not change. The record.getClass() call still throws on null before anything is appended. The check readPos + 8 > size still throws EndOfBufferException before the position moves, and the long is still read from readPos - 8 after moving forward. A test should send an EmptyResult through the shared format entry point and check that the "Disconnect " text appears. It should also check that a buffer with fewer than 8 bytes left throws on the long branch, and that both the long and string branches store the type with their value.